When a channel belongs to several categories, the list holds a copy of it for each one. In the all-channels view every copy is drawn, so the same channel appears more than once. The all-channels view should show each channel only once, keeping its first occurrence. Category views should still show every channel in that category. Selecting a copy that is hidden in the all-channels view should focus and select the visible copy of that channel instead of pointing at a row that is not on screen.

Today rebuildDisplay puts every item index into display when getCurrentCategoryId returns null, and only filters by categories.contains otherwise. So a channel added once per category shows up several times under "all". The view already has a comparator over item data, and copies of the same channel compare equal under it. I can use that to tell copies apart: in the all view, an item is shown only if no item already in display compares equal. Display is built in index order, so the first copy added is the one kept. If comparator is null, nothing compares equal and every item is shown, as before.

addItem calls rebuildDisplay on every add. With the duplicate check that means a full rescan, each step scanning display, for every item. Display is appended in index order anyway, so I can add just the new index with the same per-item rule. This gives the same result as a rebuild. rebuildDisplay then becomes a loop over that same rule.

The selection path clears the category and rebuilds when the index is not in display. After that, a hidden copy is still not in display. In that case I look up its shown copy and use that index for selected and focused. If there is no shown copy, the original index is kept.

Tests should cover several cases. One channel added under two categories appears once in the all view and once in each category view. Selecting the second copy's index selects the first. A null comparator shows both copies.